The settings screen is hard to read and change. Its language/skin update builds the request through wrapper types whose methods have single-letter names, and the JSON content type comes from a constant defined somewhere else. Loading the rewards setting hands its success handling to a shared consumer picked by a magic number, so it is not obvious what happens when the server answers. I want the screen written against the real OkHttp and RxJava types with their named methods, and the rewards success handling spelled out where it happens. Behaviour must not change.

Today the skin switch in SettingsActivity builds its request through unnamed wrapper classes. It creates an HttpUrl.Builder and feeds it the URL with e(null, fullUrl). It adds the query with a(...), sets the URL on a Request.Builder with h(...), and builds with b(). The body's media type is ApiUrl.JSON_MEDIA_TYPE. None of these names says what it does, and a reader has to chase each wrapper to confirm. The same holds for loadSettingsData, which passes the result to new SuccessConsumer(6, this, finish). It also uses Functions.e for errors and disposables.b to keep the observer.

My plan is to import okhttp3.HttpUrl, MediaType, Request and RequestBody and io.reactivex.disposables.CompositeDisposable directly, then use the named calls. HttpUrl.get(fullUrl) parses the address, and addQueryParameter("skin", b ? "1" : "0") adds the skin flag. For the body I use RequestBody.create with MediaType.parse("application/json; charset=utf-8"). Then requestBuilder.url(fullUrl) and requestBuilder.build() finish the request, and disposables.add keeps the observer. HttpUrl.get throws IllegalArgumentException on an unparsable address, so the existing catch still applies and parsedurl stays null in that case, just as before. The session check and the 603 error path stay as they are. So does the detail that processRequestAsync gets requestUrl without the query while the request carries the URL with it. I could keep the wrappers and just rename their methods, but they would only forward to OkHttp, so going to the library types removes a layer.

The repository field changes type too. It becomes an EnrollToRewardsUseCase<Boolean, Object>, and I call it through JavaUseCaseExecutor.INSTANCE.execute(repository, finish) instead of the static executeWithInput. That fits with the mapper bridge being moved onto rxSingle around a coroutine. I still need to check that the executor object exposes execute with that shape, and that Hilt binds the use case with those type parameters. Otherwise injection fails at build time.

For the success path, I write out inline what the shared consumer's kind 6 is meant to do for this screen. It hides the progress bar, then stores finish under "reward_program_enabled_" concatenated with userSession.getUserId() through SharedPrefs.setBooleanParam. A short comment notes that this flag is the rewards choice and is kept per user. That way a reader no longer has to decode a kind number. I need to confirm that SharedPrefs and userSession are reachable from the activity, and whether any other caller still relies on SuccessConsumer with kind 6 before anything about it can be dropped. The error side goes to Functions.ON_ERROR_MISSING, which I take to be the same default handler the old Functions.e reference pointed at.

Edge cases are few. A null user id would make concat fail, so I should check whether userSession can be unset when this screen loads. The media type string must match what the removed constant held, or the server may see a different Content-Type. That is worth a look at ApiUrl before I rely on the literal.

A test should do the following. It should toggle the skin switch both ways and assert that the outgoing request goes to the update_language URL with skin=1 or skin=0. It should assert that the method is POST with a JSON body and the expected content type. It should check that processRequestAsync receives the unqueried URL as its first argument. It should check that an invalid session yields handleErrorCode with 603 and sends nothing. For loadSettingsData, a stubbed use case that succeeds should leave the progress bar gone and the per-user preference equal to the flag passed in, for both true and false.